The coroutine class that saves the first result image to history in the retake screen does not build against the Kotlin runtime. It imports coroutine and stdlib types from packages that do not exist, such as base.ResultUtils, checks.Intrinsics, continuation.SuspendLambda, coroutine.Continuation and dispatch.CoroutineScope. Its create override also takes its arguments in the wrong order for SuspendLambda. It should compile against the real kotlin and kotlinx.coroutines APIs and keep its current behaviour: wait for the bitmap, save to history, and skip files that already carry a user comment when asked to. The same cleanup is under way across the other coroutine classes.

SaveFirstToHistoryCoroutine extends SuspendLambda and implements a raw Function2, and both come from packages that match nothing in the Kotlin libraries. Its create method takes (Continuation, Object), but the real BaseContinuationImpl hook is create(Object value, Continuation completion). With the current order, the @Override points at nothing. invoke then calls create with the continuation first and the scope second, which makes sense only inside that wrong signature. invokeSuspend calls ResultUtils.throwOnFailure in two places: on the first entry into the state machine and again when it resumes after the suspension point.

The fix is to point each import at its real home. ResultUtils becomes kotlin.ResultKt, Intrinsics becomes kotlin.jvm.internal.Intrinsics, DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. I swap create's parameters to (Object, Continuation) and change invoke to pass (CoroutineScope) obj first and (Continuation) obj2 second. I also give Function2 explicit <Object, Object, Object> type arguments so the invoke override matches a generic interface. I considered keeping the old helper packages and aliasing them, but that would leave a layer no runtime supplies, and the other coroutine classes in this cleanup use the real types directly. The body logic stays untouched: the checkExisting branch, the blocking Glide wait, and the L$0/label state handling.

The argument order is the subtle part. If create kept its old order while invoke changed, or the reverse, the scope would land in the continuation slot and the call would fail to compile. Both must change together. The stale "function.Function2" comment on invoke's @Override is harmless. The remaining imports (HistoryManager, Logger, BitmapFuture, StringDecoder) still need a look to confirm they resolve. Sibling classes such as ShowGuideUpdate and ItemLikedClickContinuation are getting the same treatment, and the launch sites that used CoroutineLauncher are moving to kotlinx BuildersKt. That matters if this lambda is started through the same path, so its caller probably needs checking too.

A test should launch the lambda through a real CoroutineScope. It should confirm that invoke reaches invokeSuspend without a cast error and that the coroutine resumes correctly after the bitmap future completes. It should also check that with checkExisting set, a file that already has a user comment is left alone, and that a failed Result passed in on resume is rethrown by throwOnFailure.